The remote data sources and the API factories are typed to depend on a CoroutineDispatcherHolder, yet what they actually need is a Retrofit client to create services from. Their dependencies should name that client directly. This keeps the wiring honest and makes the classes easier to construct and test.

DalteNixRemoteImpl takes a constructor parameter called `retrofit`, but it is typed as CoroutineDispatcherHolder from app.network. The same mismatch appears across the project. FatcaRemoteImpl and ConsultRemoteImpl have it, and so do the Dagger factories such as AuthApiFactory, FaqApiFactory and PromoApiFactory. Those factories call `retrofitProvider.get().create(...)` on a `Supplier<CoroutineDispatcherHolder>`, even though `create` is the Retrofit call. The dependency type is misleading. It ties these classes to a holder they don't need as a holder, when the real need is the Retrofit client.

I'll switch the parameter to retrofit2.Retrofit and drop the holder import. In this class the mapper and service stay as they are. Every factory and remote needs the same edit, and the factories' KDoc should say "Retrofit instance" in place of "holder". The DI graph must provide Retrofit where the holder was bound; that still needs a look. A test should check that each factory builds its service from a supplied Retrofit and that the remotes construct with one.